The Battle Axe shop page shows a price of 900 coins, but pressing its Buy button does nothing. Players should be able to buy the Ancient Battle Axe there. If they can afford it, they pay 900 coins and receive the axe. The shop is useless until this works.

Right now, handleButtonAction in the Battle Axe shop message only handles buttons 0 and 1. Both switch to the Plasma Wand page through CreracesModMenus.open. Button 2, Buy, falls through, and the doc comment even says Buy "comes with the items". The fix is to handle buttonID 2 by calling the inherited buy helper with 900 and CreracesModItems.ANCIENT_AXE_ITEM. That keeps the price next to the item and reuses the same purchase path the Plasma Wand page gets at 700. I'm not adding charge-and-give logic locally. The buy helper in ButtonMessage is where affordability is decided, and I still need to check how it does that.

The test should pin down several things:
- 1000 coins leaves 100 after the purchase, the axe lands in the inventory, and the screen refreshes to "Coins: 100".
- A wand purchase with only 100 coins changes neither the coins nor the inventory.
- Exactly 700 coins is enough to buy the wand and leaves 0, so the boundary is inclusive.
- Next and Prev still swap between the pages.